Resolving a product group's icon resource currently uses a free-standing helper that takes the icon name and a context as two arguments. We want this lookup expressed as an extension on the icon name string instead, so call sites read more naturally and match the other utilities. Icon behaviour must stay exactly as it is.

Right now ProductGroupView takes value.first.iconName and hands it, together with context, to productGroupResourceId from app.util. It then sets the image on productGroupItemIcon through context.getDrawable. Other helpers we import from app.util, such as applyBoldSpan and setVisible, read like extension calls, so this one stands out. I'm turning the helper into a String extension, toProductGroupResourceId(context). That way the call becomes iconName.toProductGroupResourceId(context). I'm not adding a wrapper that keeps both forms, because two names for one lookup would only cause confusion. The resolution logic itself should carry over unchanged.

The helper's definition in app.util has to be rewritten as an extension. I also need to look for every other caller of productGroupResourceId across the project and update it, otherwise the build breaks. Any fallback the helper has for an unknown icon name must survive the move. A test should check that a known icon name and an unknown one both resolve to the same resource IDs as they do today.